On the Audio358314 screen, pressing Play after Pause starts the track over from the beginning instead of going on from where it paused. Resuming should continue from the paused position, because listeners expect Pause and Play to work like that and lose their place today. A regression test should guard this.

Today, tapping a row on Audio358314 gets AudioService playing, and the pause button puts it in a paused state. The play button, though, probably goes down the same path as starting a fresh track, re-preparing the source or seeking to zero, instead of resuming the paused player. So the position drops back to the start. The fix belongs in the play handling, screen side or service side (that still needs a look). When the service is paused on the current track, play should resume it rather than restart. A fresh start should happen only when nothing is loaded or a different row is chosen.

The test pins that down end to end. It opens the screen through Host, clicks row 0 and waits until service.isPlaying. It then idles the main looper for 2000 ms and pauses, waiting for isPaused. Next it presses play, waits for isPlaying again, and asserts that getPosition() is at least 2000. A restart would put the position near zero, so the check separates resume from restart without depending on exact timing.